When a user goes back to the register options screen and local data is wiped, cached data from the previous session survives. The next user can then see the earlier account's cached content. The local-data reset should clear every cached item, not only the affiliator, sales agent and products.

Right now `clearLocalData` in `RegisterOptionActivity` runs inside a try block. It nulls the affiliator and the sales agent, then clears products through `AppSettings.setProducts(null)`. Anything the app keeps in its general cache is left alone, so responses cached for the previous account outlive the reset. The cache lives behind the `CacheUtils` singleton. I'll call its `clearCached()` first, inside the same try block, so a failure is handled the same way as the other clears.

I could wipe individual cache keys here, but that would duplicate knowledge of what gets cached and would break as soon as new entries are added. A single full clear is simpler. I still need to check that `clearCached` exists and fits this use, and whether other logout paths should call it too. A test should confirm that after `clearLocalData` the cache is empty while the existing nulling still happens.